Headers and footers misbehave in three ways. Setting or reading whether the even-pages header/footer exists (index 3) does nothing and always reports false, while index 1, the primary one, wrongly toggles the odd-and-even-pages setting. Footer objects built with type -1 report themselves as headers, even though their range and link handling treat them as footers. Asking a footer for its shapes can fail instead of returning an empty collection. Index 3 should control the odd-and-even setting, index 1 should change nothing, only real headers should report as headers, and footer shapes should work.

Right now isExists and setExists key on index 2 for the different-first-page flag and index 1 for the odd-and-even flag. In the usual header/footer numbering, 1 is the primary, 2 the first page and 3 the even pages. So index 1 reads and writes the odd-and-even flag, and index 3 falls through and reports false. Someone calling getHeaders().item(3).setExists(true) gets no effect and then reads false. The fix is to move the odd-and-even branch from index 1 to index 3 in both methods. I'll also correct the comments so they say index 1 is always false and only 2 and 3 change anything. The encoding of -1 for true and 0 for false stays the same.

isHeader returns type != 1, so the footer built with type -1 counts as a header. Its own comment says that, while getRange and the link methods treat any type other than 0 as a footer. Rather than adding -1 as a special case, I'll make isHeader return type == 0. That matches the rule the other methods already use, so every non-zero type is a footer everywhere. The constructor comment needs updating to say -1 now makes isHeader report false.

getShapes builds its Shapes from header.getDocument(), but a footer instance probably has only footer set. That call would throw a null-pointer error there. I'll use header when it is non-null and fall back to footer otherwise. I'm not adding a null check on both, because a live object should carry one of them. Whether the loop that fills the text-range list reads header directly before that point still needs a look. A test should create a document, call setExists(true) on header index 3 and assert isExists is true. It should also check that footer index 1 returns a shapes count of 0 without failing.